LprJournal overrides equals but not hashCode. Two journals that compare equal can hash differently, so HashSet and HashMap treat them as distinct or fail to find them. Journals that are equal should hash alike, so they behave correctly as keys and set members.

Right now equals in LprJournal compares furthestEntry and mostRecentEntry. Two entries match when both are null or when equals holds on them. hashCode is still the identity hash from Object, and the Javadoc even warns that equal journals may hash differently. That breaks the equals/hashCode contract. Any hash-based collection keyed on journals will give wrong lookups and duplicate entries.

The fix is a hashCode built from the same two fields equals uses, in the usual 17/31 style. A null field contributes 0, which mirrors the both-null rule in equals. I could use Objects.hash, but the explicit form avoids varargs boxing and makes the null handling visible. This relies on the entry type's own hashCode agreeing with its equals, which probably needs a separate check.

The Javadoc warning should be replaced with a note that equal journals now hash alike. A test should check that equal journals have equal hash codes, covering both fields null and one field null, and that a HashSet dedupes equal journals.